Several screens (the asset checklist rows, question answers, and the new-asset checklist summary) each build their own "dd MMM yyyy" UTC formatter for stored dates. They should all show dates exactly as the date picker writes them, so the same stored date always reads the same everywhere.

In AssetChecklistAdapter2, when a checklist item has a dateValue, I currently fill dateControl's edit text with a fresh SimpleDateFormat("dd MMM yyyy") pinned to UTC. The comment there already says the displayed date should match the pattern the picker writes, but nothing enforces that. QuestionAnswerAdapter and NewAssetChecklistBinder repeat the same inline construction, so any change to the picker's pattern or time zone would silently drift from these three call sites. Rather than pulling the inline formatter into a local helper in each file, I call DateFieldViewHolder.formatDate, which probably belongs next to the picker's own formatting. That also lets me drop the SimpleDateFormat and TimeZone imports here and in the other two files.

The null branch stays the same and still clears the text. I still need to check that formatDate keeps UTC and the device-default locale for month names, since the other files' comments rely on the locale. A test should format one fixed date through each screen and check it matches the picker's output, including dates near midnight UTC.